The retrieve-password tests have two near-duplicate flows. One resets the password to a plain value. A separate test repeats every step only to check that a password containing &, =, + and % is stored whole. The set-password and sign-in tests have the same split. This duplication makes the suites longer and slower to maintain.

Each suite should keep a single happy-path test. That test should use a password with those URL-significant characters, so it still proves the password reaches the server exactly as the user typed it.

In this retrieve-password test class, the reset test enters a phone number and sends a code. It waits until OldAccountTestSupport.smsCount reports one SMS, types the last code and a new password, then presses the ok button. After the activity finishes, it checks the stored password in oldState().passwords under the user's id. A second test, passwordWithUrlCharactersIsSetWhole, repeats the same sequence with a different phone number and the password "a&b=c+d%". The plain "newsecret" value proves little that the second test does not. The second test is a copy of the first apart from its phone number and password.

I'll fold the two together. The surviving reset test types "new&secret=1+%" and asserts that exact value comes back from the store. A short comment will say that &, =, + and % reach the server as typed, so the intent of the dropped test stays visible. The other choice is to keep both tests and share a helper. That still runs the whole SMS round trip twice for no added coverage, so merging is simpler. The set-password and sign-in test classes get the same treatment at the same time, each with its own distinct value, so the three suites read consistently.

The merged value has to keep each troublesome character: & and = break form fields, + can decode to a space, and a bare % can break percent-decoding. The assertion must compare the full string, not a prefix, so truncation at & or mangling of + would fail the test. The later toast test in this class, which checks the code is never shown, is left as it is.